Toasts across the app go through the terse helpers ToastUtils.t and ToastUtils.w. In the withdrawal selection screen, both are used: one for API error messages, the other for the "no money can be withdrawn" notice. The names say nothing about how long a message stays up, so readers cannot tell what duration a call gets. All call sites should move to clearly named long and short toast calls. The choice of long or short at each site should stay as it is today. That keeps the code readable and consistent with the other screens being migrated.

In ActivitySelectWithdrawal, the errorData observer calls hitLoading and then passes it.errorMessage to ToastUtils.w. There are three checks that stop a withdrawal when balanceInfo is null or the relevant amount equals 0.0: the userAccount check on the companyAuditType == 2 path, the same check on the ShopUtils.isCompanyAudited path, and the commissionAccount check in clickCommission. All three call ToastUtils.t with R.string.NO_MONEY_CAN_PICK. The other screens being migrated follow one pattern: every t becomes showLong and every w becomes showShort. I read that as t meaning a long toast and w a short one, though the helper definitions still need a look to confirm it.

I am doing a straight mechanical rename instead of rethinking the duration at each site. Keeping showShort for the error observer here, even though some other screens use showLong for errorData, keeps the visible behaviour unchanged. Picking "better" durations one by one would mix a behavioural change into what should be a readability cleanup. The conditions themselves, including the exact comparison against 0.0 and the null checks, stay untouched.

I also need to make sure the ToastUtils that showShort and showLong come from is actually imported and exposes both methods taking a String. I also still need to check whether other files still call t or w, since leftover callers would break if the old helpers are removed. There is little to unit-test. A quick check that a zero balance on each path shows the long NO_MONEY_CAN_PICK toast, and that an API error shows a short toast, covers it.